The step level class still holds leftover clutter that makes it harder to read and maintain. A local image variable is declared and later nulled but never used. The score display has an empty conditional that does nothing. Redundant int casts sit in the hit-cell index calculation. Clear these out, with game behaviour exactly the same, as part of a wider tidy-up of the level classes.

In initialiseTiledLayer, temporaryImage is declared as an Object and only ever set to null at the end of the try block. Nothing reads it, so both the declaration and the nulling can go. createdImages stays, since its nulling still releases the loaded images. In the DISPLAY_SCORE branch of the paint path, the check that gameResult is non-null and that more than 2500L ms have passed since timeOfGameResultDisplay has an empty body. It has no side effects, because evaluating the condition only reads fields, so removing it cannot change what paintScore or lastRecorded_DISPLAY_SCORE_Time do. The flow level has the same empty block and the same cleanup, so the two stay consistent.

For the bullet hit, cellHitRowIndex and cellHitColumnIndex wrap an expression in (int) casts, and the result is already assigned to an int. This only holds if startX, startY, tiledLayer.x, tiledLayer.y, cellWidth and cellHeight are all ints; that still needs a quick check against the field declarations, because if any is a long or float, dropping the cast won't compile. If they are ints, the division is already integer division, and the add-a-cell-then-subtract trick the comment describes still gives a negative index for shots left of or above the grid. A good test is a hit-detection case with a shot just outside the top-left edge, which should give index -1, plus one inside the first cell, to confirm the result is unchanged.